Saving a manual link fails or hits the wrong address when the anime title contains spaces, accents, slashes or other special characters. The raw title goes straight into the request path. The form field value should stay exactly as it is today. The sheet's background work also posts results to the main thread through a scope that outlives the sheet. A cancelled search can therefore still overwrite newer results, and UI code can run after the sheet is gone. The toast helper can also crash when the fragment is no longer attached. All three should behave reliably.

Right now the save flow builds `fullId` as `scrapedName-title` and uses that one string in two places. It is the path tail of every language endpoint, and it is the `link_mal_id` form field. The title is not escaped at all. A space, a "+", a "#", a "?" or a non-ASCII letter ends up raw inside the URL. Depending on how the HTTP client treats it, the request either fails or reaches a different path than intended. The form field is a different case: the form encoding probably handles it already, and the backend expects the literal value there.

So I'll split the two uses. `fullId` stays untouched for the form field. A new `pathId` encodes only the title part with `URLEncoder.encode(..., "UTF-8")`. That helper produces form encoding, so spaces come out as "+", and I'll replace those with "%20" to make them valid in a path. A literal "+" in the title is already "%2B" by then, so the replace only touches spaces. I leave `scrapedName` unencoded because the en3 manga branch depends on finding "/read/" in it and rewriting that to "/manga/". A slash inside the title, on the other hand, becomes "%2F" and no longer splits the path. I think that is the right outcome, but it is an edge case to confirm against the server. Every branch of the `when(language)`, plus the `else` route, switches to `pathId`. I also need to make sure `java.net.URLEncoder` is imported.

The second problem is `kotlinx.coroutines.MainScope().launch`, which appears in both the save path and the search path. Each call creates a fresh scope that nothing ever cancels. In search, this matters most. `searchJob?.cancel()` is supposed to stop an older query. But once the IO block hands its list to an independent MainScope job, that handoff escapes the cancellation, so a slow earlier query can still overwrite the adapter after a newer one has finished. Switching to `withContext(Dispatchers.Main)` keeps the UI update inside `searchJob`, so cancelling the job cancels the update too.

For the save path I'll use `lifecycleScope.launch(Dispatchers.Main)`. That ties the toast, `onSelect()` and `dismiss()` to the fragment's lifetime instead of an orphan scope. `withContext` would also work there. One consequence to keep in mind: if the fragment is destroyed before that block runs, `onSelect()` is skipped as well. Since `dismiss()` sits in the same block, that seems consistent, but it's worth a look at what `onSelect` does for the caller.

In `showToast`, the layout is inflated through `layoutInflater` before the `context?.applicationContext ?: return` guard. On a detached fragment, that inflation can throw before the guard ever gets a chance to return. The fix is to move the guard first, so the function returns quietly and inflates only when a context exists. The toast itself keeps using the application context, so it still shows after the dialog is dismissed.

Tests should check the URL built for a title with spaces, a "+", a "/" and accented characters. Spaces must become "%20", "+" must become "%2B", the slash must be encoded, and the form field must still carry the raw `scrapedName-title`. Another test should cover the en3 manga branch with a `scrapedName` that contains "/read/". For search, issue two queries in quick succession, with the first one slower, and assert that the adapter ends with the second query's results. Finally, calling `showToast` on a detached fragment should return without throwing.